The time model stores a moment's quarter of the year in a field and setter called "fest". That name does not say what the value means, and readers need the class doc to decode it. Give it a clear name that says it holds the quarter (1 to 4).

In EntityConversionTime, the quarter of the year is kept in a private int called fest and set through setFest. The class Javadoc even has to explain "its quarter (fest)". TimeUtils fills the field from the month: months up to 3 give 1, up to 6 give 2, up to 9 give 3, and up to 12 give 4. Its comment already calls this the quarter of the year, so the code and the name disagree. I am renaming the field to quarter and the setter to setQuarter, and dropping the parenthetical from the doc, because it only existed to translate the name. I am not adding a deprecated setFest alias. The only caller I know of is TimeUtils, which I update in the same pass. I still need to search the project for any other setFest callers, and for anything that reads the field by name, such as JSON mapping.

While I'm at it, MonitorView.findView takes a parameter called cpmId. Its comment says it is a cell or page index added to a base id, so I rename it to position. Its behaviour stays the same: it still returns activity.findViewById(id + position).

A test should check that the conversion sets quarter 1 for March, 2 for April, 3 for September and 4 for October and December. That pins the month boundaries.